When the registry's TempDir and the user's home directory contain spaces, running a tool through KSRunner apparently fails to bring up an Exchange. The tool should still end up registered with a running Exchange in that setup. Spaces in paths are common on Windows, for example in user profile folders, so this matters. I want a regression test that runs the launcher as a real separate process against such paths and checks that the Exchange registers the current user.

The existing tests in KSExchangeTest drive the exchange through waitForLog on a log file and read KSRunner's output file to check whether a new Exchange was launched. As far as these tests go, nothing runs the launcher with a lock directory and a home directory whose paths contain spaces. That is the case where a command line built by joining strings, or an unquoted path, is likely to break. I still need to check how KSRunner builds the child command before I assume that is the cause.

Calling KSRunner in-process would not cover the real path, so the test starts it with ProcessBuilder. It uses the current JVM's java binary, sets -Duser.home to a "home dir" folder, passes the classpath through the CLASSPATH variable, and passes the registry location through JAVA_TOOL_OPTIONS so that any grandchild JVM also picks it up. Before launch it writes TempDir into the Tools\2.0 subkey to point at a "lock dir" folder and creates an empty FreePort file there. Then it waits for "KSExchange registering " plus the current user.name plus "0" in KDS.log under the new home.

The runner should exit on its own once its work is done. The test therefore polls for up to 600 iterations, sleeping 100 ms each time. On every pass it collects runner.descendants() into a set, because the spawned Exchange (and probably RegEdit) outlive the runner and would otherwise leak. It then asserts that waitFor returns within a second. In the finally block it requests termination of the runner and every collected handle, so a failure does not leave the collected JVMs running. Output from the runner goes to runner.out in the temporary folder to help with diagnosis.